Binding constructors that hold included child bindings, such as CastMiniControllerBindingImpl, link each child back to the parent by writing straight into the child's mContainingBinding field. They should use the base class's supported way of registering a contained binding. That way the parent relationship, and whatever setup goes with it, stays consistent across all these bindings.

Right now, in the constructor, each included binding (mboundView0, then mboundView02) is null-checked. If it is non-null, its mContainingBinding is set to this. That lets the child send rebind requests through the parent. It does only that one assignment, though. One of the other bindings carries a comment saying the child also shares state such as the lifecycle owner with the parent, and a bare field write probably skips whatever else the base class does when it registers a child. It also depends on reaching into another object's internal field. setContainedBinding is already present in the base class, so I call it instead of writing to the field directly.

I keep the null checks, because included bindings can be absent in some layout variants. The call happens before the root tag is set and before invalidateAll, so the order stays the same. The same substitution has to go into every other binding implementation that includes children. That covers the EPG persons items, the soccer highlights card and both paywall content variants. A test should check that after construction each included child reports this binding as its container. It should also check that a change in a child schedules a rebind on the parent.